On the favorites screen, if I tap the heart on one organization and then tap another heart before the first request comes back, the hearts end up wrong. The first answer is applied to whichever organization was tapped last, and its state gets flipped instead of set. Each heart should end up reflecting its own request, so two quick taps favorite both organizations and both show a filled heart.

Right now the view model keeps a single _organizacaoEstadoFavorito pair. On tap it sets the pair to the tapped id and the current state, then sends the request. On success it inverts whatever the pair currently holds. The success event, EventoFavoritarOrganizacao, carries only mensagemErro and retornoApi, so it can't say which organization it belongs to. When a second tap lands before the first answer, the pair already points to the second organization. The first success then flips the second one, and the first one never gets its new state. On top of that, the activity collects on Dispatchers.Main, so two values set back to back can be merged and only the last one reaches the adapter.

I'll fix this by having the repository fill in the event with the idOrganizacao and the target state. That state is isFavorited = metodo == "POST", since the verb is already chosen from the current state. The view model then sets the pair from the event instead of inverting it. Keeping a per-id map in the view model could also work, but the event already exists and the request knows its own id and verb. I'll switch the collector to Dispatchers.Main.immediate so each value is applied as it is set. Failed requests still leave the pair alone. The test should tap items 0 and 1 before any reply, wait for the events, and check that the server favorites become {1, 2, 3} and both hearts are filled. I'll add a coracao(lista, posicao) overload for that.